The theme image upload and download never release their HTTP connections. That holds when the call succeeds and when it fails with a bad status code, a write error or a read error. A connection is left open after every export or import of a themed background, and this can tie up sockets or keep stale pooled connections around on the device. Each upload and each download should release its connection once it has finished, however it finished.

In ThemeFile the upload opens an HttpURLConnection and writes the JSON payload in a fixed-length stream. It treats anything other than 201 as an IOException and then parses the response body into a JSONObject. The download treats anything but 200 as an error and reads at most MAX_IMAGE bytes. Neither path ever calls disconnect. A thrown status error, a write failure or a read failure leaves the connection exactly as it was, and so does the normal path. The same pattern runs through the other network code being fixed alongside this: ThemeClient's fetch, RichContent's download and ThumbLoader.

I wrap the network part of each path in a try with disconnect in a finally. Only the work that touches the connection goes inside: writing, the status check and reading the body. The result is assigned to a local declared just before the try. The later steps stay outside, because they no longer need the connection: taking "url" from the result and making it absolute, and MIME detection and the extension on the image bytes. That keeps the connection from staying open during that work, and their exceptions still propagate as before. I could add disconnect to each exit by hand, but the throw on a bad status would make that easy to miss, so a finally is cleaner. One thing to keep in mind: getResponseCode is called twice when building the error message, and that has to happen before disconnect, which it does inside the try. A test should check that a non-201 or non-200 response still raises the same IOException message, and that a successful upload and download still return the same results.